The household grievance list screen looks up its views and menu items (the open and resolved tabs and their lists, the empty view, the filter spinner, the search box, and the add and sort menu entries) through the app's own resource-id holder. The individual grievance screens and the new Robolectric journey tests already use a shared set of ids for these elements. The household list should use the same shared ids, so that a test can drive it the same way as the individual list: switch tabs, search, sort, resolve a complaint and add a new one.

Today GrievanceListForHouseholdActivity reads every id it touches from ResourceIdsPrimary. That covers the two tab buttons checked in onClick and wired up in setupButtons. It covers the two RecyclerViews, emptyView, filterSpinner and searchEditText fetched in onCreate. It also covers the menu items: menuAddGrievance, which onCreateOptionsMenu hides when the user lacks "DataEntry.getGrievanceForm", and the six sort entries handled in onOptionsItemSelected, which call sortBy on comp_id, hh_entitlement_complaints.hh_id or SCHEME_NAME in ascending or descending order.

The journey tests for grievances, such as HouseholdGrievanceTest, refer to these same screen elements through common.ViewIds. They call ViewIds.primaryRecyclerView, ViewIds.secondaryTabButton, ViewIds.emptyView and ViewIds.menuAddGrievance. Row-level ids such as nameText and updateButton, and the main-screen buttons, stay on ResourceIdsPrimary. So the shared holder is meant for the ids of the list and form screens. This activity is one of the places still left on the old holder.

The fix is to point every one of these lookups at ViewIds and to replace the ResourceIdsPrimary import with common.ViewIds. I don't want to keep the old names as aliases or mix the two holders in one class. If the activity compared ids from one holder while the test clicked ids from the other, a mismatch would fail quietly. onClick would fall through to super.onClick, and onOptionsItemSelected would skip the sort branch without any error. One source of truth per screen is easier to trust. The other imports stay as they are: ResourceIdsLayout, ResourceIdsString, and ResourceIdsBool for the menu resource grievanceListMenuHousehold. That last name is unclear for a menu, but it is out of scope here.

The risky cases are null lookups. setupButtons calls setOnClickListener right after findViewById, so a wrong tab-button id would crash during onCreate. onCreateOptionsMenu calls setVisible on the result of menu.findItem, so a missing menuAddGrievance would crash for any user without the grievance-form permission. The comment in onCreate also matters. The lists, spinner and watcher must exist before setupButtons loads page 1, so all of those ids have to resolve before that call.

Other places still need a look. I need to check that ViewIds defines every name this activity uses, including all six menuSort entries. I also need to confirm that the layout and menu XML declare ids that match those values. The individual list and the household form and update activities should be checked for the same migration. Anything left on ResourceIdsPrimary should be checked to see whether it still compiles once those entries move.

The household test should pin the full flow. The open list shows only Bagru's household 1001 with its two members. Resolving a complaint through the update screen leaves the open tab showing the empty view and puts one row in the resolved tab, with is_resolved and sync_type both 1. Clicking menuAddGrievance opens GrievanceFormForHouseholdActivity, and the new complaint appears in the list. Driving the tabs and the menu through ViewIds confirms that the activity's comparisons agree with the ids the layout inflates.